Rate.perSecond() is hard to read for something this small. It keeps the count in a variable called nanos even when the unit is milliseconds or minutes. Every branch has explicit double casts and Double.isNaN calls whose results are thrown away, and it builds a local copy of TimeUnit.SECONDS for no reason. This noise makes the rate arithmetic hard to check. I want the method tidied so the computation reads plainly. The result must stay exactly the same for every unit, including zero-duration and coarser-than-seconds cases.

Today perSecond() switches on this.unit. For NANOSECONDS, MICROSECONDS and MILLISECONDS it stores count and duration as doubles, takes the number of those units in one second from a local timeUnitSeconds, and returns (count / duration) * unitsPerSecond. For everything else it converts the duration to seconds with unit.toSeconds and returns count divided by that. The variable holding the count is named nanos in every branch, which is wrong for all but one. Each branch also calls Double.isNaN on its values and discards the result, and one more such call follows the switch. Those calls do nothing.

I'll rename nanos to countValue, drop the dead isNaN calls, and call TimeUnit.SECONDS directly instead of through the local. The explicit (double) casts can go too, because assigning the long fields to double variables widens them implicitly to the same value. I considered folding the switch into a single conversion formula, but that would change the order of operations. The sub-second branches divide first and then multiply, and the coarse branch converts to seconds first through toSeconds, as the 30 over 2 MINUTES comment describes. Keeping the structure keeps the results bit-for-bit.

The edge cases stay the same. Division is still double division, so a zero duration gives Infinity, or NaN when the count is also zero, rather than throwing. A unit coarser than seconds with a duration that converts to zero seconds still divides by zero in the default branch. Tests should pin down one value per sub-second unit, the 30 over 2 MINUTES case giving 0.25, and the Infinity and NaN zero-duration results.